View lookups throughout the app still wrap `findViewById` results in explicit casts such as `(TextView)` and `(Button)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go everywhere, with behaviour left unchanged.

In `Adapter_resident.MyViewHolder`, each field (`name`, `image`, `phone`, `call`, `notify`, `type`, `add`) is assigned from `itemView.findViewById(...)` with a cast to its declared type. With a generic `findViewById`, the return type is inferred from the field being assigned, so the cast adds nothing. I drop the casts and keep the same IDs and field assignments, for example `R.id.meet_type` still goes into `type`. Runtime behaviour stays the same, because a wrong view type would still fail at the assignment.

I treat this as a sweep rather than one file. The same pattern appears in other adapters, activities, dialogs built with `dialog.findViewById`, and fragments using `root.findViewById`. While I'm there I also remove stray double semicolons. No new test is needed. A successful build plus the existing screens inflating without class-cast errors is enough to confirm it.